The loop in FilterAccountSelectActivity uses a vague local name, bothFlag, for the value that decides whether the "all_seleceted" marker is added to mapData. The name and the comment describing it should say plainly that it tracks whether every account is selected. Behaviour must not change.

Right now the loop walks firstLevel and keeps bothFlag true only while each entry is found in mapData. At the first missing account it sets the flag to false, and it stays false. The flag then decides whether "all_seleceted" is added to mapData or removed from it. "bothFlag" probably dates from a time with two accounts, so it misleads readers about what it means. I am renaming it to allSelected, which states the condition directly, and updating the comment above it to match. The same kind of rename of unclear parameters and locals is happening in the other classes at the same time.

This is a pure rename. The logic stays the same, including the empty-firstLevel case where the flag stays true and the marker is added. The misspelled marker string also stays as it is, because other code probably compares against that exact value and would need a look before any change. The variable is method-local, so nothing outside the method needs updating. A test should confirm that with {A,B} and only A selected the marker is removed, and that with no accounts it is added.